In the battle screen, spell and skill effect animations run far too fast. Each frame of an effect lasts a single game tick, so the whole effect flashes past and is hard to see. The effects should play slower, with every frame held for three game frames. Separately, the allies' status lines at the bottom of the screen sit slightly too low and should be moved up a little.

Right now the update loop decrements effectTicks and calls effect.nextFrame() on every tick while effectTicks is positive. When an effect starts, effectTicks is set to effect.getFrameCount(), so the animation advances one frame per game frame and ends after exactly frameCount ticks. To hold each frame for three ticks I could add a separate sub-counter, but that is a second field to reset whenever a new effect starts. It is simpler to scale the tick budget: start effectTicks at getFrameCount() * 3, decrement it every tick, and advance the frame only when the new value is divisible by 3. That gives getFrameCount() advances over the effect's life, the same as before, with the last one landing on the tick where the counter reaches zero. The first advance now comes after three ticks instead of one, so the starting frame is actually visible for a moment. I'll add a short comment because the modulo test is easy to misread.

The status text for allies is drawn at y = 236 + i * 14. I'll lower the base to 226 so every row moves up 10 pixels and the spacing stays the same. A check should confirm that an effect takes three times as many ticks and that nextFrame is called once per frame.